The method that hands an already-read record header to a child atom before it parses its body is being renamed across the record classes. SlideViewInfoContainer2 still uses the old name and must follow, so slide view info and guides keep parsing exactly as before.

SlideViewInfoContainer2 reads a record header `r` ahead of its children. If the header is an RT_ViewInfoAtom, it builds a ViewInfoAtom2, passes it the header, calls readAtom and then reads the next header. For each guide it builds a GuideAtom, appends it to `guides` through ArchiveCodec.appendItem, passes the header, reads the atom and reads ahead again. Only the call that passes the header changes, from setHeader to setContext. The parsing order, the accumulated `ok` flag and the read-ahead stay the same.

I could keep setHeader as a forwarding alias and leave this file alone. I would rather switch every caller, as the sibling containers are doing, so the base class has one name. The other containers in the project (view info, sound, time behavior, handout and so on) already make the same edit, and anything still calling setHeader probably needs a look. A test should parse a slide view info container holding a view info atom and several guides, and confirm that the atom fields, the guide count and the success result are unchanged.